Some older screens need the sliding block-puzzle captcha. Today the dialog only works if the screen supplies a user view model and feeds it the captcha and check results. Those screens have no such view model to hand. They only want to show the dialog from a context and get the captcha verification string back when the puzzle is solved. The wanted outcome is that these screens can do exactly that, through a results listener. The current way of using the dialog must keep working unchanged.

Right now the dialog's primary constructor takes a context and a UserViewModel, which it holds as loginVM. The captcha image and the check outcome reach the dialog through setBlockPuzzleCaptchaResult and setBlockPuzzleCheckResult, which the owning screen probably calls from its own observers. When the check succeeds, the dialog schedules its dismiss after 1500 ms and invokes the optional onCheck lambda with response.data. On failure it resets the drag view and loads a new captcha.

I'll add a secondary constructor that takes only a context, builds its own UserViewModel and marks it as owned. The ownViewModel property initialiser runs during the primary constructor, and the secondary constructor's body runs after that, so setting the flag there sticks. A Dialog isn't a LifecycleOwner, so the dialog subscribes with observeForever in onStart and removes the observers in onStop. Subscribing only when it owns the model keeps callers who pass their own model from getting each result handled twice. Removing the observers unconditionally is harmless, because removing an observer that was never added does nothing. For the older call style I'll add a small fun interface listener, called alongside onCheck with the same verification string.

A test should cover three things. First, a dialog created from just a context reacts to captcha and check LiveData while it is shown and stops reacting after it stops. Second, the listener receives response.data on success. Third, on failure the listener is never called and a fresh captcha loads.